The alert notifications point at AlertActivity through a hard-coded class-name string. That string is invisible to the compiler and to refactoring tools. If the activity is renamed or moved, the build still passes and tapping the notification silently stops opening the alert screen. The target should be checked at compile time.

In SmsProcessingTask the notification intent is built with new Intent().setClassName(context, "com.wellatec.jdlinkmobile.activity.AlertActivity"). The same string appears in SMSIntentService and in two places in AppPrefs. A typo, a package move or a rename of AlertActivity would compile fine and fail only when the notification is tapped. I'll switch to new Intent(context, AlertActivity.class) and add the import. Declaring it as a string constant would remove the duplication but would still skip the compiler check, so the class literal is the better choice.

The flags, the action "com_jd_activity.ACTION_ALERT_RECEIVED" and the KEY_IS_STARTED_FROM_NOTIFICATION extra stay exactly as they are. The resulting component should be the same as before, so nothing should change for users. All four call sites should change together so none keeps the string. A test could start the notification intent and assert that its component resolves to AlertActivity.